The base correction list screen no longer fits the app's current fragment base class and view model. It hooks into the screen's life cycle through short, unclear method names instead of the standard fragment callbacks, so the list, its options menu and its long-press menu may never be set up or answered. It also ignores what the setup view model reports back. It should build and behave like the other setup screens: show the saved setups, act on edit, delete and copy, show messages, refresh the list after a copy or delete, and open the right editor (NTRIP base or radio base) for the chosen setup.

Right now the fragment extends CorrectionListHost and implements TcpRoverSetupSerializer. It overrides methods named B, C, D and E for the menu choice, creation, view inflation and teardown. Nothing in those names says they are the fragment callbacks. E sets mCalled by hand rather than calling super. Menu hosting goes through requireActivity().e_3.f(...), and a bare m() call sits just before the layout manager is set. The layout manager itself is built as new LinearLayoutManager(1), which does not pass a Context. The sibling screens, RoverSetupListFragment and BaseSetupFragment, are moving to BaseFragment with real onCreate, onCreateView and onContextItemSelected overrides. This screen has to follow the same path, or it cannot sit on the same base class.

So I move it to BaseFragment and turn each hook into the matching standard callback. B becomes onContextItemSelected, and since that returns a boolean I return true for every item. C becomes onCreate. D becomes onCreateView, which also takes the savedInstanceState Bundle. E becomes onDestroy, which calls super.onDestroy() and then cancels collectJob, as before. In onCreateView I call setHasOptionsMenu(true) so the existing options handler is reached. I call registerForContextMenu on the RecyclerView so the edit, delete and copy items appear on long press. I build the layout manager from requireContext(). The options handler keeps treating save and Up as plain back navigation, now through navigateUp(), and still reports every item as handled.

The view model calls change to the names SetupViewModel uses now. Edit goes through emitSelection and delete goes through connectSetup with requireContext() and the selected position. I still need to look at the view model and confirm that each entry point does what its menu item says. Copy reads getSetupList() at the adapter's selectedPosition and takes the name from getProfileName() on either profile type. Any other setup gets an empty base, so the suggested copy name is just "_1". The view model is still created lazily, now with the ActivityStoreProvider suppliers, so the first getViewModel() call builds it.

I considered keeping the old selectionState.select call for seeding. Instead I set selectedPosition from getSelectedIndex() and call notifyItemChanged for that row, which is the standard way to redraw one row. The screen also needs to react to what the view model emits. I add a handler that shows a short Toast for a message event. On a back event it reloads the entries and the selected index and redraws the whole list, which covers both copy and delete. On an edit event it puts the setup index under "SelectedSetupIndex" in a Bundle and navigates. The target is the NTRIP base editor when the setup is an NtripBaseSetup, and the radio base editor otherwise.

The edge cases are mostly about position. Every branch relies on selectedPosition, and copy indexes the setup list with it directly. If a refresh shrinks the list without resetting the selection, the lookup can fall out of range. That is why the refresh takes the index from the view model together with the entries. A non-profile setup must still give a usable name. onDestroy has to work when no collector ever started, and in that case it only calls super.onDestroy() and clears the field.

Tests should pin down several things. onContextItemSelected returns true for edit, delete and copy. Copy suggests the profile name with "_1" appended, and just "_1" for a setup without a name. An edit event for an NtripBaseSetup goes to the NTRIP editor and any other setup goes to the radio editor, both carrying "SelectedSetupIndex". A back event replaces the adapter's items and selection. Save and Up both navigate up.